The job class on the ad SDK's event queue only fits the activity-created job: it takes an activity and a saved-state bundle, and it runs the app-alert check whatever its kind. VectorPrefs.refresh needs to build the same class with other arguments (the prefs, a callback, the state read). The class should accept both uses and keep the activity-created behaviour exactly as it is.

Today TaskRunnable has typed fields named helper, activity and savedState, and its constructor takes an Activity and a Bundle, so VectorPrefs.refresh cannot build one with its prefs, callback and state. The kind field is stored but never read. run posts an AlertRunnable with SdkState.instance, false and the activity whenever savedState is null, whatever the kind. Once a second kind uses this class, that unconditional path would run the alert check for a job that is not an activity event at all.

I am making the three slots plain Objects named a, b and c, because their meaning depends on kind. run will switch on kind. Case 5 casts b to Activity and c to Bundle and keeps the null-savedState check and the AlertRunnable post exactly as they are now. Any unknown kind throws an IllegalStateException that names the kind, so a mismatch fails loudly instead of posting an alert. I am not giving kind 6 a run body yet. As it stands, running one would throw, so that case has to be filled in before VectorPrefs.refresh posts such a job. Any code that reads the old field names needs a look too. A test should check that kind 5 with a null bundle posts exactly one AlertRunnable for that activity, that kind 5 with a bundle posts nothing, and that an unknown kind throws.